The Robolectric UI tests can already pick dates and spinner items, but they cannot confirm a month picker dialog or choose an entry from a list sheet that a form row opens. New payroll-area tests need both steps, so the shared test helpers should offer them.

This shared helper file already has pickDate, which takes the latest ShadowDialog as a DatePickerDialog, updates the date, presses the positive button and then calls App.follow(). It also has Spinner.pick. Forms that open the MonthPickerDialog, or that open a bottom-sheet style search list, have no helper, so each test would repeat the same dialog and RecyclerView plumbing. For the month picker, the default month it opens with is good enough for these tests. It appears as an appcompat AlertDialog, so I only need to cast the latest dialog, click BUTTON_POSITIVE and follow.

For list pickers I click the row first and then follow. After that I take the last DialogFragment among the screen's fragments and find its RecyclerView. That is R.id.recyclerView by default, and other sheets can pass their own id. I match the child whose texts contain the wanted label and click its clickable ancestor through App.clickable. Only laid-out children are searched, so items that are scrolled off screen will not be found. The current callers probably use short lists, but I should check. Each helper ends with App.follow() so that the form reflects the choice.